GarvoTraRouter no longer compiles because the base router constructor and the training slides container builder now use different parameter names. The router needs to pass its arguments under the current names so the training slides screen builds and attaches its children as it did before.

GarvoTraRouter passes its arguments by name in two places. It passes mainDispatcher = Dispatchers.Main to its superclass. Inside withContext(Dispatchers.Main), it passes holder = garvoTraView.slidesRecyclerView and trainingContentInteractionListener = it.second to trainingSlidesContainerBuilder.build. Those names probably no longer match the declarations, so the named arguments fail to resolve. The fix is to rename the arguments at the call sites to dispatcher, parentViewGroup and listener.

I keep the named-argument style instead of switching to positional calls. Named arguments still guard against swapping two parameters of the same type, and they keep this router consistent with the other callers. The values stay the same: the main dispatcher, the recycler view as the parent, the pair's first element as params and its second as the listener. So behavior, including the ordering of attachment before the adapter, should not change. Other routers that extend the same base or call build probably need the same rename, which still needs a look. The existing router tests should show that children are still built, linked and attached in the same order.